The data-layer models Point and FieldData use different names for the same values than the remote Wialon models they are mapped from: latitude/longitude instead of y/x, name instead of label, regexp instead of validate. This makes the mapping harder to read and verify. Their property names should match the remote vocabulary, including making it explicit that the point time is in milliseconds.

Right now the mapper converts a remote Point into a data Point. It writes the remote `time` multiplied by 1000 into `time`, the remote `y` into `latitude` and the remote `x` into `longitude`. Field.toData renames label to name, validate to regexp, min and max to minVal and maxVal, and required to mandatory. With many fields renamed, anyone reading the mapping has to hold two vocabularies in their head, and it is easy to swap x and y without noticing. I plan to rename the data-class properties to label, validate, min, max and required, and to y and x, so that each assignment reads as identity. Only the point time gets a unit suffix, timeMs, because the multiplication by 1000 happens there.

The conversions themselves stay as they are: the times-1000 scaling and the toDouble calls remain. The renames happen in the Point and FieldData declarations, and every consumer that reads latitude, longitude, name, regexp, minVal, maxVal or mandatory has to be updated. Those consumers still need a look. A mapping test should check that x lands in x, y lands in y, and time is scaled to milliseconds.